The hourly chart has two problems when loading its data. If anything goes wrong partway through reading the hourly tracking rows, the cursor and database stay open, and repeated loads can leak connections. Also, an hour with zero unlocks and zero minutes can shrink the y axis back to its minimum, so bars from busier hours get cut off. The database must always be released, and the axis must always fit the largest value.

In loadData, the TrackerDatabase helper, the writable SQLiteDatabase and the cursor from the "latest 7 hours" query are all declared inside the try. They are closed only at the end of the inner block, so if the loop or a column lookup throws, the catch prints the stack trace and none of them are closed. To close them from a finally, I have to declare all three as null before the try, assign them inside it, and close each one only if it is non-null, in the order cursor, database, helper. I am choosing finally over try-with-resources because the helper is created, then asked for a database, then queried, and the existing catch-and-continue structure has to stay so that chartData is still built after the try.

The second bug is in the y-axis scaling. When a row has colunlockCount and colMin both at zero, maxY is set to 10 unconditionally. That throws away whatever larger maximum the earlier rows produced, so a quiet hour late in the window squashes the axis. Setting it to the larger of maxValue and 10 keeps the floor of 10 and still respects earlier peaks. A test should load rows where a busy hour is followed by an all-zero hour and check that maxY is still at least the busy value. A second test should check that the cursor and database are closed even when reading throws.